In the Ido list, each photo cell shows a progress spinner while its image loads. The spinner goes away only when the image arrives, so a failed or cancelled load leaves a cell spinning forever. Every load that ends, for whatever reason, should clear the spinner.

Right now the `ImageLoadingListener` in `IdoAdapter` hides `holder.iv_progressbar` only in the completion callback, after it resizes `iv_photo` to the bitmap. That callback sets `View.GONE` twice in a row, which is harmless. If the URL fails or Universal Image Loader cancels the task, nothing touches the spinner. The loader has no single "finished" hook, so I put the hide into `onLoadingFailed` and `onLoadingCancelled` too, which needs the `FailReason` import. On failure or cancel I leave the layout params as they are, since there is no bitmap to size them from. I still need to check whether this anonymous class already has empty stubs for those two methods. If it does, they must be replaced, not duplicated.

`MainAdapter` has the same gap, so it gets the same fix. One edge case needs a look: with recycled rows, a cancel probably fires when the cell is reused, and it should not hide a spinner that a newer load has just shown. A test should load a broken URI and cancel a load mid-way, checking the spinner is `GONE` each time, while a successful load still sizes and shows the photo.